The per-chunk monster cap lets one too many monsters in. With a limit of 20, a spawn is still allowed while 20 are already counted, so chunks end up above the configured maximum. A chunk at its limit should accept no more spawns. Players who have debug enabled in the plugin should also see cancelled spawns in chat, not only in the server log.

The spawn listener counts monsters in the chunk and cancels only when `monstersInChunk > maxMobs`. The spawning monster is not part of that count yet. So when the count equals the limit, the spawn goes through and the chunk ends at maxMobs + 1. That is an off-by-one error. Changing the comparison to `>=` makes a full chunk refuse the next spawn. I am keeping the count and simply comparing correctly, rather than adding one to the count or subtracting one from the limit, because the comparison is the clearest fix. The existing comment describes the old behaviour and has to be rewritten. One thing to check is a limit of 0: with `>=`, it now blocks every monster spawn in that chunk.

For feedback I loop over `Bukkit.getOnlinePlayers()` and message each player for whom `plugin.isDebugEnabled(p)` is true. This is independent of the global `cfg.isDebug()` log line. That method still needs a look to confirm it behaves as I expect. A test should pin down that a spawn is cancelled at exactly maxMobs and allowed at maxMobs − 1.